The sample smartwatch extension service never registers itself with the watch's host application, so the watch cannot find it as an extension. It should register once, when the service is created, and never add a duplicate entry on later starts.

Right now SampleExtensionService.onCreate only builds the Messenger around a ServiceMessageHandler. The host application starts the service and names itself in the intent, but nothing ever adds the extension's row to the host's registration data. Without that row the host probably never treats us as a registered extension, so it has nothing to show on the watch. I'll do the insert in onCreate through the content resolver, using ExtensionsUris.extensionsUri and the values from an ExtensionInfoProvider. I'll guard it with ExtensionUtils.getExtensionRowId(this) < 0 so that restarting the service leaves the existing row alone instead of duplicating it. Putting it in onCreate, rather than in onStartCommand, ties registration to the service's lifetime and not to each start intent.

The helpers themselves still need checking. I need to confirm that getExtensionRowId returns a negative value when no row exists and queries the same URI, and that toContentValues carries every field the registration provider requires. A Robolectric test should bring the service up through create and startCommand and confirm that exactly one extension row exists afterward. That test has to register the host registration provider, or the insert has nowhere to go. A second create should leave the count at one.